Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive collector for matching child views, a text reader, an activity builder and a "tap this work tile" routine. The copies have already started to drift. I want these shared once in the common test base so that every test walks views the same way and new tests don't paste another copy.

Today IndexTest has a private collect that recurses through a View and adds every WorkMenuItem to a typed list, stopping at a match and otherwise descending into ViewGroup children. ProcessTest and MeetingTest each have a predicate-based collect doing the same walk, plus private text, build and openTile helpers that are nearly identical. I'll lift a predicate-based findAll into AppTestBase. It returns a List<View>, is depth first, and doesn't look inside a match. Alongside it go findFirst, text, build and openTile. openTile will use the base class's waitForStarted rather than getNextStartedActivity; that behaviour still needs a look to make sure it suits the process and meeting flows. A generic Predicate<View> beats keeping a WorkMenuItem-typed variant, because ProcessTest also searches for BarChart.

In IndexTest, findAll with an instanceof WorkMenuItem predicate replaces the local collect. The list becomes List<View>, so the loop casts to WorkMenuItem to reach outItem, and the ViewGroup import goes. The "not inside a match" rule has to stay as it is, because the expected count of 21 tiles depends on not counting nested matches. ProcessTest and MeetingTest drop their helpers and now-unused imports, and ProcessTest's chart helper calls findAll. The existing tile-count and tile-opening tests should keep passing unchanged, which pins down that the shared walk behaves like the old ones.